The install-tracker classes use meaningless parameter and local names like paramString, paramJSONObject and localException. These make the code hard to read and review. Give them names that say what each value is, without changing any behavior.

InstallTrackerResponse has constructors that take a String and a JSONObject and store them in mResponse. Their parameters are named paramString and paramJSONObject. The getters getData and getMsg catch JSONException into a variable called localException, then fall through and return null. None of these names helps a reader. The same naming runs through the task class, the ResponseListener interface and the reflection helpers, so I am renaming across the package and not just here. I will use body for the JSON text, response for the object, and e for the caught exceptions.

This is only a rename. Every name is local to its constructor or catch block, so no caller has to change. The fall-through-to-null behavior of the getters stays as it is, along with the empty catch blocks. I am not tightening the error handling in this pass, because that would mix a behavior change into a readability change. A test only needs to confirm that everything still compiles. Existing behavior is unchanged: a missing "data" or "msg" key still gives null, and a malformed string still throws JSONException from the constructor.